The board partition screen's data binding does not match its shared base binding. The base now treats the "layoutManager" variable as a RecyclerView item decoration, but the partition binding still overrides it as a layout manager. The override breaks and the project does not build. The partition binding should accept and bind the same type as the base.

Right now BoardPartitionBinding.setLayoutManager takes a RecyclerView.LayoutManager, stores it in this.layoutManager, sets bit 0x4L in mDirtyFlags and requests a rebind. In the rebind pass, the local copy of layoutManager is also typed as LayoutManager. BoardListBinding now declares the field and the abstract setter as RecyclerView.ItemDecoration. So this method no longer overrides anything, and assigning to the field fails. The name is unclear for what it holds, but screens call the setter by that name, so I keep the name and only change the type. The same fix is being applied to the search bindings' scroll listener.

I will retype the setter parameter and the local in the rebind pass. The dirty bit stays as it is. I still need to check where that local is used further down in the rebind pass. If it goes to the recycler through a layout-manager call, that call has to add a decoration instead, and rebinding must not stack the same decoration more than once. Callers that pass a LayoutManager into this setter also need a look. A test should confirm that the module compiles. It should also confirm that setting a decoration and then running pending bindings leaves exactly one decoration on the list.